The location picker screen checks AMap's search callbacks, for reverse geocoding and district search, against a bare literal 1000 to decide whether a result succeeded. One place needs a comment to explain what the number means. Replace these magic numbers with the SDK's own named success code so the intent is self-evident and the two checks stay consistent with the library.

Right now onRegeocodeSearched returns early when the result code i is not 1000, or when the result or its address is null. onDistrictSearched compares districtResult.getAMapException().getErrorCode() against 1000, and a comment has to tell the reader that 1000 is AMap's success code. The meaning sits in prose rather than in the code, and the two callbacks each repeat the literal. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this value. Using it in both comparisons makes the checks read as "succeeded" and ties them to the SDK's definition.

I'd rather use the SDK constant than define a local one in this activity, because a local copy would just be another magic number with a name. The behaviour should be identical: the null guards and the first-match handling stay as they are. I'll keep the part of the comment about ambiguous names taking the first district, since that still explains a real choice, and drop only the sentence about 1000. The only other edit is importing com.amap.api.services.core.AMapException. There's little to test beyond confirming that a successful regeocode or district search still moves the map and that a failing code still returns early. A quick manual run of both searches should cover it.